Deploying point query policy files leaks file handles. When incoming service policies are installed, every existing file in the point queries directory is read and may be rewritten, but the reader and output stream used for this are never closed. Over repeated deployments, and on platforms that lock open files, this can leave files locked, exhaust descriptors, or leave rewritten files not fully flushed. Reading and rewriting policy files should always release the file afterwards, including when parsing or writing fails.

Right now getPoliciesObject opens a FileReader, hands it to the databinding context's unmarshall, and returns the result without closing the reader. The two-argument removeExistingServicePolicies then marshalls the trimmed ServicePoliciesType back into the same file through a FileOutputStream that is created inline and never closed. The single-argument overload calls this for every file from pointQueriesDir.listFiles(), so one deployment can leave a handle open for each file, and a second one if the file is rewritten. The output stream is the worse of the two, because nothing closes it, so whether the written XML is complete depends on the stream being closed later.

I'll use try-with-resources around the FileReader and the FileOutputStream. A plain close() after the call would be skipped whenever unmarshall or marshall throws a DatabindingException, which is the same weakness the TSVersion readers have. Closing can throw IOException, so both removeExistingServicePolicies overloads must widen their throws clauses from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old cases are still covered. I still need to check that callers of these methods in this plugin handle or declare IOException, and whether the FileNotFoundException import is still used anywhere. The same pattern appears in CaptureJAXBUtils, TSVersion and QuerySecurityPoliciesPlugin, so I'll fix it the same way there.

The behaviour stays the same otherwise: a file is rewritten only when its root is ServicePoliciesType, even if no id matched. A test should deploy over a directory with several policy files and check that each can then be deleted or renamed, which shows no handle is held. It should also check that a rewritten file re-parses cleanly with the matching policy ids gone.